Helper names in CommonUtils are being tidied up. The supply-return revise submit screen's input validation still calls the old pay-mode label lookup, so it has to move to the new name. Empty-amount warnings must still start with the readable pay-mode name.

In validateInput the screen reads the hint of firstPayModeTv and turns it into a display name through CommonUtils.getPayModeDesc. It then uses that name in toasts such as the "金额不能为空" warning when firstMoney is null. The same happens for secondPayModeTv once the combined-payment branch has checked that a second mode is chosen. The pay-mode lookup is probably being renamed in CommonUtils, alongside renames like showRemark to applyArrowStyle. This screen has to follow that rename or it stops compiling.

I could keep a forwarding alias under the old name, the way StringUtils gains thin wrappers. But pointing the two call sites at getPayModeText keeps one name in use. I still need to confirm the renamed method maps hint codes to labels exactly as before. Other callers of the old name across the project need a search. Behaviour around a null hint is unchanged, since getHint().toString() is still called first. A test should check that an empty first amount produces the pay-mode label followed by "金额不能为空", and the same for the second amount.